The lambda group that builds view models for the identification fragments does not compile against the current view-model classes. Several cases cast their producers to a ValueProducer type and their parameter holders to per-screen parameter types or a Room synthetic lambda class. Some cases also resolve view-model classes that no longer match the screens: EIcViewModel, EPassViewModel and NfcEgkReadingViewModel. Each fragment case (eID, eIC, ePass, NFC eGK, user data collection and TAN) should resolve its correct view model through the Koin scope, with every producer treated uniformly, so the screens build and open again.

Right now FragmentLambdaGroup.invoke switches on a case index. Each case casts $displayItems to a specific fragment. It casts $value and $displayDeleteContactDataSheet$delegate to ValueProducer and uses them to get a ViewModelStore and CreationExtras. Then it takes the Koin scope of the fragment and hands everything, plus a parameters object from $clickedItemValue$delegate, to ViewModelResolver.resolve together with a Kotlin class. The casts vary from case to case. Cases 1 and 4 cast parameters to RoomDatabase$$ExternalSyntheticLambda3. Cases 2 and 3 cast to EIcViewModelParameters and EPassViewModelParameters. Cases 5 and default already use Function0.

The problem is that these types do not line up with what the code calls. Every producer is only ever used via invoke() with no arguments, and Function0 is the interface that supports exactly that. The Room lambda type is unrelated to view-model creation; it only happens to be a Function0 in practice. The per-screen parameter types are unclear, and I cannot tie them to the resolver's signature. On top of that, the class literals for eIC, ePass and NFC eGK point at EIcViewModel, EPassViewModel and NfcEgkReadingViewModel. The view models these screens need are EIcExplanationViewModel, ExplanationViewModel and ReadNfcDataViewModel, and the first and last of those sit in other packages.

The simplest consistent fix is to cast all three fields to Function0 in every case and to swap the class literals for the correct view models. Cases 5 and default already do this for parameters, so I follow their pattern. I could add a typed wrapper or keep per-case parameter classes, but that would spread more narrowly typed casts through the code. It would also keep a dependency on the Room internal class, which has no business here. Function0 is also the parameter-definition type Koin expects for view-model resolution, so the resolver call probably needs nothing more specific.

The imports have to change with this. I drop the Room lambda import and the imports for EIdViewModel, EIcViewModel, EPassViewModel, NfcEgkReadingViewModel and UserDataCollectionViewModel from their current com.telmetia packages. I add ExplanationViewModel from the epass package. I add EIcExplanationViewModel, EIdViewModel, ReadNfcDataViewModel and UserDataCollectionViewModel from the eic, eid, nfcegk and userprofile packages, plus ViewModelResolver from package o. EIdFragment keeps resolving EIdViewModel by name, but that name now comes from the eid package. I still need to check that those packages contain these classes and that ViewModelResolver.resolve takes a Function0 as its last argument. The cases I am not touching, including case 0, keep their current logic.

There are a few edge cases. Whoever builds the group has to store real Function0 instances in those fields. If any call site passes something else, the cast now fails at runtime with a ClassCastException instead of at the old type. The producer for $value must still return a ViewModelStoreOwner, and the extras producer must still return CreationExtras. The default branch covers every index not otherwise handled, so an unexpected index still ends up trying to cast to UserDataCollectionTanFragment.

A test should construct the group for each index from 1 through 5 and for the default index, with the matching fragment and simple Function0 producers. It should then check that the returned object is an instance of the expected view-model class: EIdViewModel, EIcExplanationViewModel, ExplanationViewModel, ReadNfcDataViewModel, or UserDataCollectionViewModel as appropriate. It should also check that each producer is invoked once and that the parameters lambda reaches the resolver unchanged.